The story-end test is flaky. It checks that the mode is unlocked right after the result scene appears, but the unlock happens a little later. It also assumes that Continue goes straight to the saved chapter. The test should wait for the real sequence so it passes reliably.

Right now the test plays until Phone.scene() reaches 20 and then asserts at once that GameScreen's modeUnlocked is true. setScene switches the scene before initResultScreen loads its images and sets the unlock, so at that moment the flag can still be false. The assertion is racing the game's own init order. I'd rather not force the order inside the game, so I'll poll with Phone.until on modeUnlocked, with a limit of 5. Once nothing else uses assertTrue, its import goes.

The Continue path has the same kind of problem. After UP and FIRE, the game starts play in stage 0 for a frame or two, and then its 'R' command opens the saved chapter. If I wait only for scene 4, the transient play state can be matched before the chapter is loaded. So I'll first wait for scene 21 within 30, then for scene 4 within 30, and keep the stageNumber check at 3. The test should pin down that the unlock does happen, and that Continue really lands in stage 3 with the saved stats.